On the community screen, the tab (recommend or collection) that is not selected gets the wrong text color. It should be drawn in the app's title color, so the unselected tab reads as muted next to the blue selected one.

In the method that switches between the recommend and collection tabs in CommunityActivity, the selected tab is colored with Color.parseColor("#4ab8fa") and given the sliding underline drawable. The other tab has its drawable cleared and is passed R.color.titlecolor straight into setTextColor. That is the bug. setTextColor takes an ARGB int, not a resource ID, so the raw ID number is read as a color and produces some arbitrary, probably dark or odd, tint in both branches.

The fix is to resolve the resource first with getResources().getColor(R.color.titlecolor) in both places. I am not switching to ContextCompat or the theme-aware overload because the project may target older APIs. Other calls in the project that pass a color resource ID to a color setter probably have the same fault and are worth a look. A test should check that after each switch the unselected TextView's current text color equals the resolved titlecolor value, and that the selected one is 0xFF4AB8FA.